The Alert fragment's compiled selection set imports several GraphQL type descriptors from the clcs type package. Those types now come from shared schema and scalar locations. The imports need to match those locations so the Alert selections keep compiling and point at the same type objects the other fragment selections use.

Right now the Alert selections import AlertEmphasis, AlertType, GraphQLString, LocalizedFormattedString and LocalizedString from com.netflix.mediaclient.graphql.clcs.type. The other selection files have the same problem and are being moved over at the same time. The AlertEmphasis, AlertType and localized string descriptors now resolve from com.netflix.mediaclient.graphql.schema.type. The string scalar is StringScalarType in the clcs type package. I import it under the alias GraphQLString so the selection bodies, which use GraphQLString, can stay as they are. That is why I only edit imports and leave the CompiledField builders alone. ElementReference still comes from the clcs package, so I leave that import unchanged.

I still need to check that every symbol this file uses exists at its new location. I also need to check that no unused or conflicting import of the old GraphQLString name remains. A test should compile the Alert fragment selections and confirm its fields still carry the expected type names, such as String and LocalizedString.